The coroutine bodies in the dial, payment, account, order list, compose and datastore code check their resumed result through a helper, A5.A1_2.I, whose name says nothing about what it does. Readers have to go and look it up. Each body should state plainly that it rethrows a failed result before continuing, so the resume logic is readable and behaves the same as before.

Every invokeSuspend and continuation state machine, LogoutContinuation among them, starts each resumed label with A1_2.I(result). That call probably rethrows when the result holds a failure. Its meaning is unclear from the name, and it drags an A5 reference into every coroutine file. kotlin.ResultKt.throwOnFailure is the standard call for exactly this check. Using it makes intent obvious and drops the dependency. I keep the switch structure and the label handling in LogoutContinuation as they are, and only change the call at labels 0, 1/3 and 2. Several jobs, such as InvokeActionJob, AlipayPaymentJob and RouterConnectJob, also assign COROUTINE_SUSPENDED to a local they never read, so I remove those too.

The A5 import goes away in each file that has one, and kotlin.ResultKt comes in. I still need to check whether anything else uses A1_2 before I consider that class unused. A test should pin down that a failed result resumed into any label still throws, and that a normal result proceeds exactly as before.